The play callback handlers switch on bare numbers such as 161, 165 and 168. Readers have to remember which SDK event each number stands for. Mistyping one would go unnoticed. The handlers should refer to these callback codes by name, and their behaviour should stay exactly the same.

In this fragment's onHandler, the switch on what uses three literals. 168 carries the LAN search result, which is parsed as JSON. 165 carries channel text data and branches on arg2 such as 81. 161 carries connection-state changes and is checked against mApDeviceChannelIndex, with -3 meaning the disconnect succeeded. The same numbers appear in other activities, so I want each file to name them the same way. I'll use the shared constants class PlayConsts: CALL_LAN_SEARCH, CALL_TEXT_DATA and CALL_CONNECT_CHANGE.

The values must not shift. Each constant has to equal its old literal, and it must be a compile-time constant so it can stay a case label. I'll also check whether this file needs an import for PlayConsts, because some settings activities need one. The import has to come from the same package as the PlayUtil used here, since both play and play2 packages exist. The inner arg2 codes like 81 and -3 stay literal for now. A test should confirm that each constant equals 168, 165 and 161, so the dispatch is unchanged.